The on-demand goto reference declares state types that disagree with how the screen actually holds that state. The screen is a String, the position is a GridPos, and the category is an OdCategory. Its constructor should take the same state types as the other on-demand helpers so the screen code compiles and wires together consistently.

Today OnDemandGotoRef declares parameter types that don't match the rest of the on-demand code. homeColMemory is keyed by String, kids is Boolean?, screen and homeFilter are Int, and openCategory is String?. navIndex is Int?, pos is VaultPos?, and searchZone is a SearchZone. The sibling helpers OnDemandScreenHomeRows and OnDemandScreenOpenPlayback hold the same states with different types. They compare screen against "home", filter against null, "tv" and "movie", and write GridPos into pos. That means the same MutableState instances can't be passed to this class. The goto declarations are simply wrong, so I'm aligning them with how the state is really used rather than adding casts at call sites.

I'll change the types to MutableMap<Int, Int>, Boolean, String, String?, OdCategory?, Int, GridPos and Int. None of them are wider types. I still need to check the body of invoke and the reset/PremiumKeyboard goto path for comparisons or assignments that assumed the old types, such as setting searchZone or pos. I also need to check the constructor call sites. A compile of the on-demand screen is the main check. A test should confirm that a goto to a tab id updates activeTabId and screen as Strings and resets pos to a GridPos.